On the rush-to-buy screen, if the network request fails (no connection, timeout, unreachable server), the loading indicator never goes away and the user gets no feedback. The screen should stop loading and tell the user that a server error occurred.

Right now the Retrofit callback in RushToBuyActivity only calls dissLoading() in onResponse. The comment there even says the indicator is dismissed only in that path. onFailure is empty. Retrofit calls onFailure for transport-level problems like IOExceptions and conversion errors, and onResponse is never reached in those cases. So the spinner stays up indefinitely and the user sees nothing that explains why. Non-200 HTTP codes still go through onResponse, so they already dismiss the loader there.

The fix belongs in onFailure itself. It should call dissLoading() and show a toast through ToastUtil.showL using the existing R.string.servererror string, which probably matches how other screens report this. I also need to update the comment in onResponse so it no longer claims that onResponse is the only dismissal point. A test should simulate a failed call and check two things: the loading indicator is dismissed, and the server-error toast appears.